The Robolectric tests for the shop order forms fail when they try to pick the delivery style, delivery time and payment type. They open each choice dialog and confirm its first entry, but material-dialogs' list layout still names the support-library RecyclerView, so those list dialogs cannot be opened under the test runner. The order-submission tests for both the regular and hot-sale forms need to run again and reach the contract screen. The missing-choice test should also leave later tests able to click. A timeout should show what the form last reported, so a failure is easier to diagnose.

Right now the test class has a helper, chooseFirst, that clicks a choice view on the form and then takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and clicks its positive action button. The regular and hot-sale submit tests call it three times each, for delivery style, delivery time and pay type, and then press the commit or submit button and expect ConfirmContractActivity to start. The material-dialogs list layout refers to the support-library RecyclerView, which does not resolve in this setup, so the list dialog never opens. The tests break before they ever reach the submit path they are meant to check.

I could try to make the dialog inflate by shimming the missing class or changing dependencies. That is out of scope for a test fix and would be fragile. What the tests really need is the state those dialogs leave behind. When the first entry is chosen, the form ends up with payWayType "1", deliverTime "3 days" and pickUpWay "0", so I set those fields on the activity directly. Both SubmitOrderActivity and HotSaleSubmitOrderActivity need those fields reachable from the test, and that is worth checking. I will put a short comment at the assignment explaining why the dialogs are skipped. With chooseFirst gone, the MaterialDialog, DialogAction, View and ShadowDialog imports are no longer used and can go.

The edge case here is what the dialogs do besides setting the field. They probably also write into the label TextViews. The commit validation presumably reads the fields, given the "请选择送货方式" toast when nothing is chosen. I should still look at how each activity validates before trusting that the fields alone are enough.

The missing-choice test clicks commit and checks the toast. ButterKnife debounces clicks, and the debounce is only re-enabled by a posted runnable. If the main looper is not idled, the next test's click can be swallowed. So I idle the main Looper right after that click, with a comment saying why.

The await helper loops with 50 ms sleeps and throws "no result within 10 s" on timeout. When submission silently fails, the useful clue is usually the validation toast. So I add ShadowToast.getTextOfLatestToast() to the failure message. The tests should still pin down the same things: the prefilled contact and total price, the quantity "50" on the hot-sale form, that a contract extra is passed to ConfirmContractActivity, and that with no choices made the toast appears and no activity starts.